In the 3D model resources screen, a model whose tag string holds several pipe-separated section names never shows up in any section. Only models whose entire tag exactly equals a section name get listed. A model should appear under every section named in its tag.

Both places in Resource3DModelFragment that build per-section lists match with standard.getTags().equals(mSection). A model tagged with several sections joined by "|" matches none of them, so it drops out of every group. I'll split the tag on "|" with Guava's Splitter and check whether the resulting list contains the section. That keeps the match exact and case-sensitive per piece. A plain contains() on the raw string would wrongly match sections whose names are substrings of others. The null check on getTags() stays. The same fix goes into the table, image and figure fragments so every resource type behaves alike. Splitter needs an import, and Guava should be confirmed as a dependency.

On edge cases: Splitter does not trim, so " A|B" gives " A", which won't match "A". That is probably fine if the server sends no spaces, but it needs a look. Empty pieces from trailing pipes are harmless. A test should check that a tag like "A|B" puts the model in both sections. It should also check that a single tag still matches, that a partial name does not match, and that a null tag is skipped.